The binding classes for the preview screen's activity_preview layout are named ListScreenBinding and ListScreenFullBinding. These names do not match the layout, so readers and the mapper have to guess the connection. Rename them to follow the layout-derived naming that the other screens use, with no change in behaviour.

Today the abstract binding for activity_preview is ListScreenBinding, and its concrete subclass is ListScreenFullBinding. The mapper returns that subclass for the "layout/activity_preview_0" tag. Every other binding listed in the mapper's imports follows the pattern of the layout name plus Binding or BindingImpl, for example ActivityBooksBindingImpl. So I'm renaming the pair to ActivityPreviewBinding and ActivityPreviewBindingImpl rather than keeping a bespoke name or adding aliases. Aliases would leave two names for one thing. The fields, constructors, slot order and include wiring stay exactly as they are. Only the class names change.

Every reference has to follow. That covers the mapper's import and its constructor call, PreviewActivity's field, getBinding, the cast after DataBindingUtil.setContentView and its local variables, and this test's import and cast. A local variable in getBinding is still called listScreenBinding. That is harmless, but it's worth a look. The empty-book test should keep passing unchanged. It casts the activity's binding to the concrete class and waits for nothingHereInclude.labelView to become visible. That confirms the mapper now hands back the renamed implementation.